The weather widget can get stuck showing its loading spinner with no way to retry. When the device is offline, when the initial check in the refresh path fails, or when the forecast response is missing or cannot be parsed, the spinner stays up and the sync button stays hidden until some later refresh succeeds. Today the sync button returns only after a successful forecast. Whenever a refresh ends without a forecast, the widget should instead drop the spinner and show the sync button again. That lets the user tap to retry instead of watching a spinner that never finishes.

Right now `buildUpdate` puts the widget into its progress state and pushes the `RemoteViews` at once, so the spinner shows while requests run. Only one path clears that state: the successful branch of `onPostExecute` in `GetForecastData`, which sets `sync_button` to VISIBLE and `progressBar1` to INVISIBLE and pushes again. The not-connected branch shows a toast and does nothing to the views. The outer check's failing branch has no else at all. In `onPostExecute`, a null or unparsable response or a short list throws into the catch, which only prints the stack trace. Each of these leaves the spinner up, and the existing comment even says so.

I'll add a small private helper, `showSyncButton`, that does the two visibility calls, so every exit uses the same pair. In `buildUpdate` I call it in the not-connected branch and in a new else on the outer check. I don't need an extra push there, because the method already calls `updateAppWidget` right after those branches. The catch block is different. Nothing else pushes the views on that path, so after `showSyncButton` I also call `AppWidgetManager.getInstance(mContext).updateAppWidget` for the `MyWidget` component. Otherwise the visibility change would sit in the `RemoteViews` object and never reach the screen. The success branch can keep its inline calls. I'll only trim its comment so it no longer claims the button comes back only on success, and reword the catch comment. I drop the mention of a non-200 `cod` from that comment. The non-200 path still needs a look so I know whether it also leaves the spinner up.

One edge case is the catch firing after some views have been partly updated. Pushing `remoteViews` then may show a mix of old and new fields. I accept that, because a visible retry button matters more than consistent stale values. The pushes also reuse the same shared `remoteViews`, so the order of the late push relative to the one from `buildUpdate` is fine: the task finishes afterwards.

The test should pin down three things. After a successful refresh, `sync_button` is VISIBLE. In the scenario with the unusable coordinates and connectivity on, `progressBar1` ends INVISIBLE rather than VISIBLE, which is what the current test asserts. With connectivity off, the not-connected toast appears and `sync_button` is VISIBLE on the rendered widget.